On the old login screen, a user can open the QR-code login dialog and close it again by tapping beside it before the server has answered. The late answers are still acted on after the dialog has gone. A QR code that arrives after closing should simply be dropped, without trouble for the screen. A scan that the server confirms after closing must not log anyone in, start another screen or finish the login screen. The dialog's own timeout should also close it cleanly, even when the screen has already saved its state.

The QR dialog fires network requests whose `onSuccess` callbacks run on the main thread. One fetches the code and one polls the scan status. Neither checks whether the fragment is still attached. If the user dismisses the dialog while an answer is already on its way, the code callback still parses and tries to show the QR code for a detached fragment. The scan callback goes further and carries on into the login. That means a closed dialog can still log the user in and move the screen on. The timeout path has a related problem. It cancels the "qr" tag and then calls `dismiss()` straight from the timer, which runs on its own thread. That is unsafe off the main thread and throws if the host has already saved its state.

I could cancel the "qr" requests when the dialog is dismissed, as the timeout already does. But cancelling a tag probably does not stop a callback whose response has already been delivered and queued on the main looper, and that is exactly the race here. So each `onSuccess` returns early when `getActivity()` is null, which is the one check that holds at the moment the callback actually runs. For the timer, I post `dismissAllowingStateLoss()` to the main looper, so the dismissal happens on the right thread and survives a saved state.

One edge case remains. The server may already have created a session for a scan the client then ignores. The guard only governs what the app does, and the test must not assume anything else.

The test needs to force the race deterministically. It closes the dialog with `dismiss()` followed by `executePendingTransactions()`, so the fragment is detached before any queued answer runs. The first round closes the dialog as soon as the fragment appears, then lets real time pass while the code request's answer arrives. The test passes only if nothing blows up. The second round opens the dialog again, waits for the scan poll, and has the backend scan the new scene. It waits until the backend holds a session for that account and only then closes the dialog. After a short wait it asserts that no activity was started and that the login screen is not finishing.